Several problems in the card game client's play flow need fixing. The out-card button is enabled or disabled based on the wrong card set when checking whether the selected cards beat the current turn. Players can send an out-card request when it isn't their turn, as long as the game is in the playing state. Reconnecting into the waiting state can crash because the "again" button may not exist yet. After restoring a game in progress, the current-user tracking is only partly restored.

In the button-state check, the comparison against the turn cards uses cbMagicCardData, while the cards the player would actually play are in cbOutCard. So the out-card button can be enabled for a hand that the real play would not support, or disabled for one that it would. The comparison should pass cbOutCard along with cbOutCardCount so the check matches what gets sent. Whether cbMagicCardData still has a role elsewhere in that function still needs a look.

onOutCard currently accepts the action if it is my turn OR the status is 100. With OR, any player in status 100 can fire an out-card while someone else is current. Both must hold, so the operator becomes AND. That also blocks out-card on my turn outside status 100, which seems right, since 100 is probably the play status. I should confirm that no legitimate path, such as an auto-play or timeout handler, calls onOutCard outside that status.

On scene restore, the wait-status branch dereferences m_bt_Again. According to the comment I'm adding, that button only exists once the end popup has been built, so on reconnect it can be null. A null guard is enough: if the popup doesn't exist yet, there is nothing to show, and the progress dialog still gets dismissed. In the play-status branch only m_nCurrentUser is set from wCurrentUser, yet the class also keeps m_wCurrentUser. Code that reads the latter would see a stale value after reconnect, so I assign both. A test should cover three cases: reconnecting into the wait state before any game end, tapping play while not current, and a valid play enabling the button based on the selected cards.